The JOGL viewer has fallen behind the shared utility code. It still refers to the old editor colour type and to GUI helpers (startup initialisation, finding a component's frame, checking whether a key is held) that now live elsewhere under new names. It also has a real rendering bug: with antialiasing on, polygon smoothing is never actually switched on, so edges stay jagged even though the smoothing hint is set. The viewer should work against the current colour and GUI helpers, draw smoothed polygons when antialiasing is requested, and keep its drag, pan and property-window behaviour unchanged.

Right now the viewer keeps its background as an `EditorColor`. It calls `SwingUtil.initialize()` in the constructor and `SwingUtil.getFrame` to find the canvas's frame before opening the property window. It calls `SwingUtil.isKeyDown(KeyEvent.VK_SPACE)` in both drag handlers to decide whether a drag pans instead of rotating. The colour type is now `EditColor`, and the GUI helpers are on `UtGui` as `initialize`, `getFrameOf` and `isKeyPressed`. The whole class needs to follow that move. A partial update would leave it mixing two helper classes for the same jobs.

The more interesting part is in the GL init code. In the block that enables blending and disables the alpha test, the code sets `glHint(GL2.GL_POLYGON_SMOOTH_HINT, GL.GL_NICEST)` and then calls `glEnable(GL2.GL_POLYGON_SMOOTH_HINT)`. A hint target is not a capability, so that enable call probably just raises an invalid-enum error and does nothing. `GL_POLYGON_SMOOTH` is never turned on, and the hint has nothing to act on. The fix is to enable `GL_POLYGON_SMOOTH` and leave the hint call as it is. I'm not going to restructure the antialias setup or add error checking around it. The bug is a single wrong constant, and the blend and alpha-test lines around it are already right for smoothing.

For the helpers, I'm swapping call sites one-for-one and not wrapping the new helpers behind a local shim. The viewer gains nothing from its own indirection. The semantics need a quick check, though. `getFrameOf` has to keep returning null while the canvas isn't in a frame yet, because `openPropertyWindow` depends on that to retry every 100 ms with no limit. `isKeyPressed` has to report the same held-space state `isKeyDown` did, or Ctrl/space panning breaks in both drag handlers. After the swap, the `SwingUtil` import may have no users left in this class. I'll check the rest of the file and drop it if nothing references it.

For the colour, the field initialiser and the cast in the background `ColorProperty` listener both move to `EditColor`. The listener passes the value straight to `canvas.setBackground`, so `EditColor` probably still extends `java.awt.Color`. I want to confirm that, and also confirm that `ColorProperty` now emits an `EditColor`. If it doesn't, the cast fails at runtime the first time someone changes the background.

Other files move with this. The property classes the viewer adds (`ActionProperty`, the numeric camera properties) and the `PropertyHelper` used for canvas properties need to line up with the registry the viewer calls. Profile selection for GL2 goes through `JoglUtil`. I'll look over the viewer's remaining calls into those to make sure the signatures match.

A test should open a viewer with a real GL context and attach a `GLEventListener` whose `init` records `glIsEnabled(GL2.GL_POLYGON_SMOOTH)`. That pins the constant fix, since the old code would report false there. The same test should dispatch synthetic button-1 drag events on the EDT and assert that the yaw and pitch properties, and the `yaw` field, follow the drag. That covers the key-state helper swap: if `isKeyPressed` wrongly reported space as held, the drag would pan and the angles would not change. Finally, the test should check that the canvas is showing, so the frame lookup and window setup still complete.